TextBinding, like the other binding classes in app.databinding, has no static inflate methods the way generated data-binding classes do. Callers such as adapters and fragments can't create it from a LayoutInflater. They need the usual inflate(inflater) and inflate(inflater, root, attachToRoot) entry points so view creation works as it would with generated bindings.

Right now TextBinding is an abstract ViewDataBinding that holds its TextView and a layoutId constant of 0. Code that expects the standard generated API, meaning TextBinding.inflate(...), has nothing to call. That constant can't serve as the layout reference because it is 0, not a real resource. So I'll reference com.solsario.app.R.layout.view_text_view_list_item directly. I'll delegate to DataBindingUtil.inflate, which looks up the real binding for that layout instead of constructing one myself. The sibling classes follow the same pattern, each pointing at its own layout.

The single-argument overload passes a null root and attachToRoot false. That matches the generated convention, where the caller attaches the view itself. It still needs a check that view_text_view_list_item is a data-binding layout whose generated binding is actually a TextBinding. Otherwise DataBindingUtil.inflate will fail or the cast will break. A test should inflate through both overloads and confirm the result is a TextBinding whose root comes from that layout.